The Grammar class uses parameter and local names like contexts2, dynamicSlots2, counter2 and a lowercase wordlist. These suffixes mean nothing, and they make the code harder to read than it should be. The public attachWordList signature also spells its parameter differently from the "wordList" label its own precondition reports. I want these names cleaned up to plain, descriptive forms that match the fields and labels they relate to. Behaviour must stay exactly as it is. This is part of a wider naming tidy-up across the package, so the sources read consistently and future edits are less error-prone.

Right now Grammar works, but its names get in the way. createGrammar takes contexts2 and dynamicSlots2, addContexts takes contexts2, and createFromJSON builds a local contexts2 list and loops with counter and then counter2. The numeric suffixes exist only to avoid clashing with the contexts and dynamicSlots fields. Those fields are always reached as grammar.contexts or this.contexts, so no clash would happen. attachWordList calls its parameter wordlist, while Preconditions.checkNotNull reports "wordList". A reader sees two spellings for the same thing.

I will use the plain names: contexts and dynamicSlots in createGrammar, contexts in addContexts, and wordList in both attachWordList overloads. In createFromJSON the local becomes contexts, and the second loop reuses counter, since each loop variable's scope ends with its own for statement. I considered a more elaborate name such as contextList or inputContexts to avoid shadowing altogether. I prefer the plain name because it matches the precondition label "contexts" and the field it fills.

The part that needs care is shadowing. In addContexts, after the rename, the parameter contexts hides the field contexts. The body must keep this.contexts.put on the left and read only the parameter in the null check and the loop. It already writes this.contexts.put, so the behaviour holds, but I will check that line carefully. In createGrammar the method is static, so an unqualified contexts can only mean the parameter. The fields are reached through grammar.contexts and grammar.dynamicSlots, which stay qualified. In createFromJSON the method is also static, so a local contexts is unambiguous. In attachWordList the field access is this.dynamicSlots.get and this.dynamicSlots.put, untouched, and the new slot.attachWordList(wordList) passes the renamed parameter.

Everything else stays the same. The duplicate-ID logging and the null return stay as they are. The early return when the slot list is null stays, as do the default "normal" domain in the two-argument attachWordList and the JSON keys "contexts" and "dynmslot". The same tidy-up is happening in DynamicSlot, Data, FuzzyMatchData and NativeVoconImpl, where the suffixed or single-letter names become descriptive. So I only need to keep Grammar consistent with that style. These are parameter and local names, so no caller elsewhere has to change. Java callers bind by position, and the public signatures keep their types and order. Anything that reads parameter names by reflection or documentation tooling would see the new names, which I would call an improvement rather than a break.

For tests I want to pin down the behaviour the renames could plausibly disturb. First, createGrammar with a list holding two contexts of the same ID returns null. Second, a null or empty context list is rejected by the precondition. Third, a null slot list gives a grammar with no slots. Fourth, addContexts with a non-empty list actually adds copies to the grammar's own map; that catches any accidental self-assignment through shadowing. Fifth, attachWordList creates the slot once and reuses it on a second call with a different domain, and always returns true. Finally, a round trip through createFromJSON with several contexts and several slots checks that both loops, sharing the counter name, fill their lists in full.

I don't expect surprises. The compiler catches any stale reference to contexts2, dynamicSlots2 or wordlist, and the shadowing cases are the only places where a wrong edit would still compile.